The order class decides refundable amounts and builds payment statistics by switching on a payment method's raw type code, written as bare numbers from 0 to 11. Only some of those cases carry Chinese comments, and the refund checks have none, so it is hard to tell which methods count as refundable or which statistics bucket a payment lands in. The same numbers appear in four places, in both the double and long money paths. These switches should read by payment-method meaning, with exactly the same behaviour, so that later changes to payment types are less error-prone.

Four switches in this class branch on `po.getPm().getRtype()` or `pm.getRtype()` using integer literals. Two compute `canBack`. One adds the raw `getMoney()` and the other converts through `MoneyTool.toMoney`. Both skip types 2, 3, 5, 9 and 10 and add everything else to the refundable total. The other two build the order statistics in the double and long variants. Type 0 goes to `cash`, 1 to `os.addCard`, 2 and 3 to the coupon and groupon real/discount split, 4 to vip real, 5 to credit, 6 through 8 to `addThird`, 9 to red, 10 to vip score and 11 to vip gift.

The problem is readability and drift. The statistics switches carry comments such as 现金, 银行卡, 优惠券 and 电子支付 on most cases. The `canBack` switches carry none, so a reader has to cross-reference the other switch to learn that refunds exclude coupons, groupons, credit, red packets and points. Four copies of the same number-to-meaning mapping is exactly where a future edit changes one place and misses another.

I will replace each literal with the matching named constant on `PayMethodOld`. That is the class that owns `getRtype()`, so it is the natural home for the meaning of those codes. The mapping is: 0 cash, 1 card, 2 coupon, 3 groupon, 4 vip stored value, 5 credit, 6 and 7 weixin and alipay, 8 generic net pay, 9 red, 10 vip score and 11 vip gift. I keep the existing Chinese comments next to the case labels, since they still help readers familiar with the domain. I am not pulling the refundable-type set into a helper method or an enum. That would change structure in four places at once, and the goal here is a pure rename with identical control flow. Named case labels in the existing switches give the clarity without that risk.

There is a compile-time constraint. Java switch labels need constant expressions, so each `PayMethodOld.TYPE_*` must be a `static final int` initialised with a constant expression. A value computed at runtime or taken from a map would not compile. No other file changes, so these constants probably already exist on `PayMethodOld`, but I still need to open it and confirm each value. That matters most for 6 and 7. The existing comments only group them as 电子支付, so I am inferring from the constant names that `TYPE_WEIXIN` is 6 and `TYPE_ALIPAY` is 7. If they are swapped, compilation still succeeds and behaviour is unchanged, because both share the `addThird` branch. But every other constant must match its old number exactly, or money moves silently between buckets. Duplicate values would show up as a duplicate-label compile error, which is a useful check.

Nothing else should move. The `default` branches, the coupon and groupon arithmetic with `getNum()` and `getPrice()`, the `hasCoupon` and `hasGropupon` flags and the `MoneyTool` conversions all stay as they are. Any other code that switches on `getRtype()` with literals is worth a follow-up look, but it is out of scope here.

A test should pin behaviour per type code. For each rtype from 0 to 11, build an order with one payment and assert the `canBack` result in both the double and long paths. Types 2, 3, 5, 9 and 10 should contribute nothing, and all others should contribute their money. The tests should also assert which statistics field receives the amount in each path, with a coupon and groupon case both with and without `getNum()`. Ideally one assertion checks each constant's numeric value directly, so a later renumbering cannot pass unnoticed.